Downloaded dictionaries can come with a word model (an LSTM word predictor or a keycode encoder-decoder) instead of a plain binary word list. Today the keyboard ignores the model. It only looks for a word list for the locale. When the user types a prefix the word list does not know, such as "xy" in "Good morning, my xy", the strip offers nothing beyond the typed word. The keyboard should use an installed word model for the current locale and add the words it predicts from the text before the cursor to the suggestions.

Today `initializeDictionaries` calls `loadMainDictionary`, and that method asks the `ItemsProvider` for its items itself. It takes the first item whose locales contain the locale and whose file exists, and opens it as a `BinaryDictionary`. If nothing valid comes back, it falls back to the raw resource word list. It never looks at `item.engine`. So a downloaded model item could be tried as a binary dictionary, which presumably fails `isValidDictionary` and is skipped. Its predictor is never used. The only thing put into `dictionaries` under `TYPE_MAIN` is the main dictionary, so suggestions come only from the word list.

I want to read the items once in `initializeDictionaries` and give the same list to two consumers. `loadMainDictionary` takes the list and accepts only engine 0 items. A new loader builds predictors from engine 1 and 2 items. The locale and path checks that were inline move into a small `isForLocale` helper so both loops filter the same way. I prefer passing the list over calling the provider twice: the provider may be slow, and two calls could return different lists.

Engine picks the predictor: 1 maps to `LstmPredictor` under type "s2w", 2 maps to `EncoderDecoderPredictor` under "s2s". Indexing a two-element type array with `engine - 1` keeps the mapping in one place, and the engine check is done first. For each type I keep only the first matching item whose predictor is ready. A predictor whose `isReady()` is false is left out and does not break loading. Each ready predictor is wrapped in a `PredictorDictionary`, so the existing merging of dictionaries takes its words like any other `Dictionary`. That wrapper needs the text before the cursor, so `SuggestionSettings` gains a `textBeforeCursor` filled from the text it already parses. Any caller of its constructor must be updated for the new argument, and that needs a look.

Swapping is the delicate part. On a locale change or reload, each predictor type is either replaced or removed in `dictionaries`, and the old instance is closed, the same way the old main dictionary is closed. Then the cache is cleared as before. If loading throws, the `RuntimeException` catch leaves `predictors` as an empty map rather than null. The loop then removes the old predictors, so models from a previous locale are not left behind. Keeping `loadItems` inside the try also means a provider failure is still caught and logged. If the items list is null, the raw resource fallback still applies and there are no predictors.

Scoring needs care. The wrapper scales probabilities to 0–255 so they sit beside word list frequencies. For an empty composed word it returns nothing. A predictor item for a locale also no longer gets tried as a binary dictionary, because main requires engine 0. I should confirm that `DictionaryItem.engine` defaults to 0 for existing downloads, so plain word lists still load.

The test should install the model item (id 102) and type "Good morning, my xy", a prefix the word list does not know. It should check that the strip starts with "xy", has more than the typed word and the trailing more-suggestions button, and that every word in between comes from the model's `vocab_out_words`. That shows the words come from the predictor and not the word list.